The recently-viewed screen's skeleton placeholder and its "add to cart" spec dialog are written against helpers with unclear short names. These include the e_2 and g_2 types in d.j.a, single-letter builder methods, and a transaction call ending in g(). Nobody can tell from the code what they do. The screen should read plainly against the skeleton library's real API and the normal fragment-transaction call, with the same behaviour, so that it can be understood and maintained.

Right now showSkeleton in RecentlyViewedActivity builds the placeholder through e_2.a(rvRecentlyViewed).a(recentlyViewedAdapter).e(R.layout.skeleton_item_recently_viewed).a(). It stores the result in a g_2 field. In the goods-details onSuccess callback, the GoodsSpecDialogInUser is added under the tag "GoodsSpecDialog" and the transaction is then finished with .g(). None of these names say anything.

Reading the chain against the ethanhua skeleton library, e_2.a binds the RecyclerView, a(adapter) passes the adapter, e(layout) sets the item layout, and the final a() shows it and returns the screen. So the calls become Skeleton.bind, adapter, load and show, and the field type becomes RecyclerViewSkeletonScreen. The adapter-backed variant is the right one here, unlike the plain-view ViewSkeletonScreen, because a RecyclerView with an adapter is bound. The trailing g() on the transaction is commit.

The same rename is being made in the order list, collect goods, search result, goods details and home list screens, so all of them stay consistent. I still need to check that the hide path calls hide() on the new type. I also need to check that the skeleton dependency is declared for this module.

Behaviour should not change. A quick check should confirm that the skeleton rows appear before data loads and that the adapter comes back after hide. It should also confirm that the spec dialog still opens under its tag.